The download-progress and error paths in the forgot-password flow use local names that are hard to read and break Java naming conventions. The main looper variable is spelled "loopher" in three separate places, and the Bundle that carries the no-response message is named with a leading capital, "MsgBundle", so it reads like a type rather than a variable. This makes the code harder to read, search and review. The names should be corrected to conventional spelling and casing, and the runtime behaviour of the progress updates and the timeout error message must not change at all.

Right now the background worker builds a new ForgetPwdHandler on Looper.getMainLooper() in three places. The first is inside the loop where it computes percent from loadedLen and len. The second is the else branch that sleeps 50 ms before sending a message. The third is the catch block that reports STEP_SERVER_NO_REPONSE. Each one stores the looper in a local called "loopher". In the catch block it also creates a Bundle of capacity 4 named "MsgBundle". It puts the StatusMsg_Network_TimeoutAndBroken string into that bundle under the BOCA_WEB_REPLY_NORESPONSE key and attaches it with msg.setData. The misspelling and the capitalised local name are purely cosmetic, but they make the code look like it refers to a type and they defeat searches for "looper".

I'm renaming these locals in place, to "looper" and "msgBundle". I'm not pulling the repeated handler setup into a helper, even though it is clearly duplicated three times. That would change structure and call sites and deserves its own review. Each variable is declared in its own block scope: the loop body, the else branch and the catch block. So the same name can be reused in each without clashing, just as "loopher" was before. I'll check that no other local or field in those scopes is already called "looper" or "msgBundle", and that nothing else refers to the old names. Since they're locals, nothing outside the method should.

No behaviour changes. The handler construction, the removeMessages calls, the message codes, the bundle key and value, and the sendMessage calls all stay the same. The existing behaviour is the thing to confirm. A progress update should still reach the handler, and a thrown exception should still deliver a message whose data holds the network timeout string under the no-response key. A successful compile is the main check.